When the XML reader parses a list of tag values nested inside a wrapper element, such as several `meta` elements under `metas` in `metadata`, it does not fill the list correctly. Each child element of a value list should become one entry, so that reading the document and writing it back keeps all the values.

In `XMLReader.getChild`, the kind of the parent object decides how a child tag is resolved. For an `XMLNodeList` parent, it asks `factory.getHelper(tag)` for a node and appends it to the list's data. A parent that is an `XMLTagValueList` gets no equivalent handling. It probably falls through to a branch that expects a node with named fields, so the nested `meta` elements under `metas` never become entries. The right move is to check for `XMLTagValueList` before the `XMLNodeList` check and return `addValue()`. The list then creates its own element, which the reader fills with the tag's text. I avoid the factory here because a value list already knows its element type, and the tag name has no helper mapping. I still need to confirm that `addValue()` returns an `XMLObject` the reader can write text into.

For the test in `XMLReaderTest`, I reuse the sample2 `XMLFactoryLibrary` as a shared factory. The existing round trip has to keep passing. A second check reads `<metadata><metas><meta>x</meta></metas></metadata>` and expects the tab-indented output with a single `meta` whose value is `x`. That pins down that the wrapped list form is accepted and normalised.